In the product detail screen, the code that builds the minimum-purchase text uses misleading local names. `moreString` holds the min-price label and `hasAmount` holds a count. Readers have to work out what these are. They should read clearly, with the displayed text left exactly as it is today.

The block in MoreDetailActivity starts with "不限" and keeps it when product.minCount is null or empty. It also keeps it when minCount parses to zero or less. Otherwise it shows the price per unit and the minimum number of units, and puts the result into tvMinPrice. The names don't say any of that. `moreString` means nothing. `hasAmount` sounds like a boolean, but it is the parsed minimum count. I'm renaming them to minPriceText, after the view it fills, and minCount, after the field it comes from. Shadowing product.minCount with a local of the same name is fine here because the field is always qualified.

This is a rename only, so behaviour must stay the same. That includes the NumberFormatException from Integer.valueOf on non-integer input, which I'm not addressing here. The same kind of clean-up is going into BuyConfirmDialog, Util and TakePhotoView. A test should check that the text stays "不限" for null, empty and zero minCount, and that price "100" with minCount "5" gives "100元/份 5份起购".